Building the notification large icon from an adaptive launcher icon can crash. When the layered icon reports no usable intrinsic size, bitmap creation throws. The app should skip building the icon from those layers and fall back to the default app icon rather than failing.

Right now the code wraps the background and foreground layers in a LayerDrawable and calls Bitmap.createBitmap with its getIntrinsicWidth and getIntrinsicHeight. A drawable with no intrinsic size, such as a plain color or shape layer, probably reports -1, and a zero or negative dimension makes createBitmap throw IllegalArgumentException. That takes down whatever is building the notification. I will read both dimensions into locals and create the bitmap only when each is greater than zero. Otherwise largeIcon stays unset, and the existing fallback (the drawable named by nv_default_appicon, then nvdefaulticon) should take over.

I could pick an arbitrary fixed size instead, but then layers with no size would be rendered at a made-up scale. Falling back to the default icon is more predictable. I still need to check that the fallback really tests largeIcon for null and that nothing later assumes it is set. A test should cover a LayerDrawable with a -1 or 0 dimension and confirm there is no exception and the default icon is used. It should also confirm that layers with a valid size still produce a bitmap of that size.